This dispatcher still calls the Kotlin standard library and kotlinx.coroutines directly: collection sizing, list building, joining and concatenating, MutableStateFlow state holders, and BuildersKt.launch with explicit empty context and default start. Neighbouring view models and suspend blocks already use the project's own equivalents, so this file disagrees with the types they expose and keeps the module tied to libraries it is meant to drop. The file should use only the project's own collection, flow and launch helpers. Behaviour must not change: the same copied key-state text, the same filter-state updates and the same coroutine launches.

Today DispatchingFunctionReference imports CollectionsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, MutableStateFlow and Pair, and uses them in a handful of cases. The QR key-pair case sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, appends fixed diagnostic lines via CollectionsKt.plus and listOf, and joins everything with CollectionsKt.joinToString, spelling out every argument: "\n", empty prefix and postfix, limit -1, "..." and a null transform. Cases 13 to 15 keep PurchaseHistoryViewModel.filterState in a MutableStateFlow local and update it in getValue/compareAndSet loops. Cases 15, 22 and 26 start coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The need comes from the surrounding code. ChoiceSheetViewModel already declares its flows as MutableValueFlow, takes a CoroutineScopeOwner and extends CloseableViewModel. SuspendBlock2 and SuspendActionJob have dropped Function2, CoroutineScope and most of their kotlin imports as well, though SuspendBlock2 still imports kotlin.coroutines.Continuation. Once those types move, this dispatcher's MutableStateFlow locals probably no longer match what filterState is declared as, and keeping the direct library calls leaves one of the last places that still needs those dependencies. Pair is imported but I don't see it used in these cases, so it can probably simply go.

For the collection calls I switch to CollectionUtils2.collectionSizeOrDefault, CollectionUtils4.plus and joinToString, and ListFactory.listOf. For joinToString I use the helper's default-argument form, passing only the separator, nulls for the rest and the mask 62, instead of restating the prefix, postfix, limit and truncation marker. That keeps the defaults in one place. The risk is that the helper's defaults must be an empty prefix, an empty postfix, no limit, "..." and no transform. Otherwise the clipboard text changes. I still need to check that, and also that the mask 62 really leaves the separator explicit and defaults the remaining five.

For launches I call CoroutineLauncher3.launch with null context and start and the mask 3. This should mean the empty context and the default start, matching today's explicit values. I'll confirm against the helper rather than assume it. The refreshJob assignment in case 15 needs the helper's return type to match the field's declared type, and that field may need its type changed too. The coroutine bodies, LoadRecipePageCoroutine, ViewModelCoroutineBlock with tag 22 and BasketCheckoutAction, stay the same.

For the flow cases only the local variable type changes to MutableValueFlow. The compareAndSet retry loops, the early return in case 15 when the status is LOADING, a next page is already loading or there is no next page, and the copy mask 2027 all stay as they are. That only compiles if PurchaseHistoryViewModel.filterState is already, or becomes, a MutableValueFlow exposing getValue and compareAndSet with the same semantics. I need to look at that class and update it along with this file. The other files that still import these libraries are part of the same sweep.

A test should pin down the exact copied string for a KeySnapshot with a couple of toggles: one "name: enabled" line per toggle, then the fixed alias, key, id and validity lines and the expectation line, joined by newlines with no prefix, suffix or truncation. It should also check that case 15 does nothing while loading or with no next page, and otherwise sets the loading-next-page flag and assigns a running refreshJob. Finally, cases 22 and 26 should each still launch their block in the view model's scope.